Copying a content URI into a local file can fail partway through, or find no stream at all. Right now that leaves an empty or truncated file on disk that callers may take for a good copy. On any failure the target file should not be left behind, and a missing stream should be logged.

Right now contentURiToFile opens the input stream from the content resolver and a FileOutputStream on the target inside try-with-resources. Opening the output stream creates or truncates the file before the try body runs. If openInputStream returns null, the method simply returns, with no log entry and an empty file left behind. If an IOException hits during the read/write loop, the catch logs it but keeps whatever partial bytes were written. Callers probably check only that the file exists, so both cases look like a success.

I'll make the null stream throw an IOException naming the uri. That sends it through the same catch block, which logs it and cleans up, rather than needing separate handling. In the catch, I'll delete the file if it exists and log when the delete fails. By the time the catch runs, try-with-resources has already closed the output stream, so the delete is reasonable. Tests should cover a null stream and a failing read, and check in both cases that the file is gone and the method still doesn't throw.